The authenticated interactor's loading methods (loadCards, loadAccounts, loadCardDetails) still return raw RxJava Maybe, while the interfaces they implement are moving to the project's own reactive wrapper types. They should return the matching wrapper type so the overrides line up with the other interactors and repositories, and their current behaviour must stay the same.

Today loadCards flat-maps routerOrEmpty() into loadCardsExtended(), so it is empty when no router is attached. loadAccounts chains loadAccountList() after loadCardsExtended(), so accounts are skipped when cards complete empty. loadCardDetails deletes the customer, ignores errors with onErrorComplete(), then continues with loadCards(). I don't want to rewrite these chains. I'll keep the Rx pipelines as they are and wrap each result with the factory on b40.j_2, which looks like the Maybe-shaped wrapper; its naming is unclear. The wrapper types the other interactors use also look like Single, Completable and Observable counterparts.

The one subtle spot is that loadCardDetails passes loadCards() into Completable.andThen. That now hands it a b40.j_2 instead of a Maybe. I need to check that j_2 is accepted as a MaybeSource there, or else unwrap it. The interface declarations these methods override have to change too, and so do any callers that rely on Rx operators being available on the returned values. Tests should confirm the three existing behaviours: empty result when no router is attached, accounts skipped when cards are empty, and delete errors ignored.